On a larger screen the demo advert screen's layout drifts every time the window gains or loses focus. The background margins and the button's size and margins get scaled again on each focus change, so switching away and back keeps growing them. The button's top margin is also enlarged twice even on the first pass. The screen should be scaled for the device exactly once: each value gets its ratio applied a single time, however often focus changes afterwards, so the advert looks the same after any number of switches.

Right now onWindowFocusChanged calls Nastaveni_ikon unconditionally. That method reads the current layout params of pozadi and the button and multiplies them in place by EdutabActivity.pomer_sirka, pomer_vyska and pomer_dpi. The comment above the background margins already admits that each call scales the current value again, so 10 becomes 15 and then 22. The button's width and height come from getWidth and getHeight, which after the first pass already return the scaled size, so they compound the same way. Inside a single call, tlacitko11.topMargin is also multiplied twice because the same assignment appears before and after leftMargin.

The method is hooked to focus changes because that is the first point where the views are measured and getWidth and getHeight return real sizes instead of 0. Moving it into onCreate would lose that. A global layout listener, or saving the original values and always scaling from them, would also work, but both are more restructuring than this needs. The simplest fix that keeps the timing is an int field on the activity that starts at 0. Nastaveni_ikon runs only while it is 0, and then the field is set to 1. The field is per instance, so if the activity is recreated it probably starts from freshly inflated params again and scales them once, which is what I want. super.onWindowFocusChanged keeps being called on every change.

Separately, I drop the first of the two identical topMargin lines so the top margin gets one multiplication, like the other margins. I also update both comments so they describe scaling once rather than repeated scaling.

A test should run on a larger configuration, such as w1920dp-h1200dp-land, and reach the demo screen the way users do, from the home screen's konec button. It should then fire focus true, false and true, and assert a fixed leftMargin on pozadi, 60. If scaling compounded, that value would keep growing with each change, so the assertion pins down that it happens exactly once. ViewGroup needs importing in the test for the MarginLayoutParams cast.